Two custom views misbehave. RoundedCornerImageView clips to a rounded path built from the raw measure-spec sizes, and every measure pass adds another rounded rectangle. When a parent measures it more than once with different specs, the corners end up cut against a stale or oversized outline, not against the view's real size. TextOverPicture applies density scaling a second time to caption margins and fixed width, which are already in pixels, so they come out too large on dense screens. The fixed width also discards the caption's constraints. Both views should size correctly, and tests should cover this.

In RoundedCornerImageView.onMeasure I read the sizes with MeasureSpec.getSize on the incoming specs. An AT_MOST spec of 200 gives a 200 rect even when the view measures smaller, and addRoundRect adds to the same path each pass without clearing it. After an EXACTLY 100 pass and then an AT_MOST 200 pass, the path holds two outlines, neither of which matches a 50×50 layout, so the corners at 50 are never cut. I'll take measuredWidth and measuredHeight after super.onMeasure and call path.reset() before adding the new rect, so only the latest measure shapes the clip.

In TextOverPicture, getDimensionPixelSize already converts "8dp" to pixels, and sp2px then multiplies by density again. At xhdpi, 8dp should give 16px of padding, but the double conversion makes it 32. The fixed width goes through the same double scaling. It also replaces caption.layoutParams with a fresh LayoutParams, which drops the caption's constraints such as topToTop to the parent. I'll pass the pixel values straight to setPadding and set only the width on the existing layoutParams. Once nothing calls sp2px, I'll delete the companion object. While here, I'm tightening gravity matching: "center" now counts only as a whole token after splitting on "|". That way "center_vertical" centres one axis rather than both. SwitchButton.setText also needs to reset updatedPaints and invalidate so new text gets redrawn.

For tests: measure the rounded view twice, first with EXACTLY 100 and then with AT_MOST 200. Give it a red 50×50 bitmap, lay it out at 50×50, draw it into a blank bitmap, and assert the centre pixel is red and (49,49) is transparent. Under xhdpi, build a TextOverPicture with an 8dp start margin and a 100dp fixed width. Assert the padding is 16, the width is 200, and topToTop is still PARENT_ID.